The layout code in DropDBPartitionFromDBPartitionGroupDialog sets GridBagConstraints anchor and fill with bare integers such as 17, 0 and 1. A reader has to look up what each number means, and it is easy to misread or mistype one. The values should read as their named meanings, and the dialog's layout must stay exactly as it is. Other Swing panels are getting the same cleanup.

In the dialog's layout method, one GridBagConstraints object is reused for several components. For the first row it sets anchor to 17 and fill to 0. The next row again sets anchor to 17. The last row, with weights of 1.0 in both directions, sets fill to 1. These numbers are the values of GridBagConstraints.WEST, NONE and BOTH. I replace each one with its named constant, which keeps the constant values the same and so keeps the layout unchanged. The insets, weights and grid positions already say what they mean and need no edit.

Since GridBagConstraints is already used by name in this file, its import is already there, so the constants need nothing new. The related panels follow the same pattern: ListSelectionModel.SINGLE_SELECTION in place of 0, and the JTextField and SwingConstants alignments. A few of those files need an extra import. A test, or a quick visual check, should confirm that the header label stays on the left at its natural size and that the common view at the bottom still fills all the extra space.